Several JPA DAO methods, including two in BranchPublishedConfigJpaDao, put a query result into a local variable only to return it on the next line. That adds noise and static-analysis warnings. The aim is to tidy these methods without changing what any of them returns.

In BranchPublishedConfigJpaDao, the method that fetches branch ids by publish state and the one that builds BranchInfoXml rows for an agentId both do the same thing. Each assigns query.getResultList() to a raw List named resultList and returns it straight away. The variable carries no meaning, and it is a raw type that the method's return type already covers. Returning the call directly behaves the same: the same query with the same parameters, and the same list object handed back. Whatever unchecked conversion the raw List involved stays where it is, now at the return.

The same cleanup applies across the other DAOs: PluginJpaDao, ProfileUnitJpaDao, SurfaceCentralJpaDao, ServiceGroupJpaDao and PlaylistScheduleJpaDao. There I return getResultList or getSingleResult inline and leave the try/catch and QException wrapping alone. I am not retyping these Query objects as TypedQuery, because that would widen the change beyond cleanup. No new test is needed. The existing DAO tests should still pass, and a check that results are unchanged is enough.